Tapping "set as wallpaper" on an online wallpaper in the store does not work. The crop-and-set screen is handed the wallpaper's web address. It only knows how to decode a local picture, so the picture never shows up and there is nothing to apply. Wallpapers that are already on the device work fine. Online ones should work too: fetch the picture, keep it as that wallpaper's cached file in the store's wallpaper folder so it can be reused later, then show the crop and set it as before. If the fetch fails, the existing failure path should run.

Right now `start` builds the intent data from the item's `localPath` when that file exists. Otherwise it falls back to `Uri.parse(item.imageUrl)`. The activity then sends whatever Uri it got straight into the decode on `EXECUTOR` and shows the crop. For a picture on the device that works. For an http or https address the decode goes through the content resolver, and that probably cannot open a web scheme, so the bitmap never arrives. That is the whole gap: online items reach a decoder that only handles local sources.

I'll split the activity's load step. The part that reads the screen metrics, decodes off the main thread and posts the bitmap becomes a `show(Uri)` method. The entry point checks the scheme. For http and https it downloads the picture to a file through `Request.downloadResource`, which the project already uses for fetching. On success it calls `show` with that file's Uri, and on error it runs `loadFailed` on the UI thread. I could download inside the executor myself, but reusing the existing request layer keeps the network handling in one place. Making `start` always pass a local file isn't possible either, because the file doesn't exist until it has been fetched.

The activity needs to know where to save the file, so `start` computes it and passes it as an extra. The path is the item name plus ".jpg" in `AppInitializer.wallpaperDir`, and I call `AppInitializer.init()` first so that directory is set. Next time, the `localPath` check may then find the file and skip the download, though that depends on how `localPath` gets filled, and I still need to check that. Edge cases: the parent folder may not exist, so I create it with `mkdirs`. `onSuc` may arrive off the main thread, but `show` only reads resources and hands work to the executor, and the executor posts back with `runOnUiThread`, which should be fine. If the activity has finished by then, the existing `isFinishing()`/`isDestroyed()` guard covers it. A missing extra would crash on `new File(null)`, but every caller goes through `start`.

For the test, I'll extend the store flow that opens the setter from a wallpaper's detail page. It should build the activity from the started intent and wait until `bitmap` is loaded. Then it clicks apply, waits for `applied`, and asserts that the shadowed WallpaperManager received a home wallpaper and that the activity is finishing.